The main menu's method that restores a saved game and resumes it is called startGame. That name reads like it begins a fresh game and sits confusingly beside startNewGame. It should be renamed to say it continues the saved game, and all callers and comments kept consistent. Some constructor parameter names are also unclear and should say what they hold.

MainMenu.startGame copies the saved game's fields into GameData and resumes play. Next to startNewGame, that name misleads anyone reading the callers. In this MenuButton, a touch-down on index 0 calls menu.startGame and any other index calls startNewGame, and the comment repeats the old name. I am renaming the method to continueGame. A deprecated alias would leave two names for one action, so I am not keeping one. Every caller has to change with it: this button, the TextSprite-based MenuButton's comment about re-enabling buttons, and probably other spots I still need to search for. The compiler will catch any missed call but not stale comments.

While I am here, I am renaming the constructor's MainMenu parameter from parent to menu and assigning it with this.menu, so it matches the field. Behaviour does not change. A test should check that touching index 0 calls continueGame and that any other index calls startNewGame.